In the MV feed ("刷 MV"), tapping a story just hands its song to the main player. What I want instead: the feed plays MVs itself, and when I leave it with 返回, the main player picks up that song where the feed stopped, still playing. Today the feed's position and play state are lost on the way back.

Right now ViewModelFunction with kind 4 acts as the story-tap callback. It pulls the song out of the second argument, either a SongItem's song or a bare WatchSong, and calls viewModel.playFromList on that single song. So the feed never keeps anything itself, and there is nothing to hand back later with a position. The feed is meant to run its own players, and on close they should report what was playing. That means the callback's role changes to recording only. The first argument becomes the WatchSong, the second the position as a Long, the third the playing flag. I store these in currentSong, lastSeekTime and autoPlay. PlaybackActionHandler 23 probably reads them when the feed closes, and I need to check that it does. I won't start playback here, because it is called repeatedly while the feed plays and would fight the feed's players.

The casts are now hard and non-nullable, so every caller must pass exactly those types. The feed's dispose path passes the recorded story and the player's position, coerced to be non-negative. That story needs checking too, since the feed's own players may record something other than a WatchSong. The test should enter the feed, let the first MV play, and tap 返回. It should then assert lastSeekTime is at least 1000 and autoPlay is true, and that the main player ends up on the first story's title, playing, at position 1000 or more.